In the notes sort menu, the two options for ordering notes by add date and by show date appear blank: each dropdown entry has an empty label. Users cannot tell which sort they are picking. Each option should show a readable Persian label naming the sort it applies.

In NoteDropDownMenu there is a "sort by" heading, built from a string resource, above two DropdownMenuItem entries. Their onClick handlers call sortSetter with NoteOrders.ORDER_BY_ADD_DATE and NoteOrders.ORDER_BY_SHOW_DATE, but each text lambda is empty. The entries still take taps but show nothing, so the menu looks broken. The fix is to put a Text in each slot: "زمان ساخت یادداشت" for the add-date order and "زمان نمایش یادداشت" for the show-date order. That way each label matches the constant its click sets.

I could move these into string resources like the heading. However, the matching fix in the event dropdown uses inline Persian literals, so I'll keep them inline for now. Extracting them to resources can come later. Text probably already needs to be imported in this file for the heading, but I should confirm that. A UI test should check that each label appears and that tapping it passes the matching NoteOrders value to sortSetter.